The switch-handling code (fetching and reading feature switches from the switch server, plus its callback listener, public-function helpers and MMKV storage) lives inside the base core UI library. It should move into its own switch module, so screens and tests can depend on it without pulling in the whole UI library.

This fragment still imports BaseCallBackListener from the libbasecoreui listener package. That listener is the callback type that the switch fetch (SwitchKeyUtils.getSwitchKey) reports through. Once the listener moves to com.zenvatro.lib_switch.switchpck, this class has to import it from there. The UI library probably stops exporting it, and even if it didn't, keeping two copies of the type would break any place where a listener built here is handed to the switch code. The other imports, such as QuickClickUtils, VideoPlayList and BaseViewModelFragment2, stay on libbasecoreui because only switch-related classes move.

The same import swap is needed everywhere else that uses PublicFunction, MmkvUtils or BaseCallBackListener. The module probably also needs a dependency on lib_switch, which I still have to check in its build file. Since the listener keeps its onHandlerStart, onFailed and onSuccess methods, the anonymous implementations here should compile unchanged. A host test should pin down that a fetch reports success and fills in the switches the screens read, and that each fetch starts again from the defaults.